The "create activity tooth" form (the Android fragment for creating a HuoDongYiChi order) has several small state bugs. When a saved colour string holds only one tooth entry, that tooth's shade is not shown. Removing the last tooth from a repair unit drops the unit but leaves the order total stale. In the model-sending list, picking a second option can leave the earlier one still marked selected. Reopening the extra-accessory dialog shows the wrong counts. Resetting the clasp tabs leaves the adapter's remembered selection stale. All of these should behave consistently so the totals and selections users see are correct.

The colour-parsing block splits colorString into entries and matches each one against the tooth name to set the shade via setColorShowString(substring(3)). The branch I'm adding to sits after that split handling. When the string has only a single entry, it probably isn't going through the split path, so no shade is assigned. The fix is a fallback `else if`: if colorString is non-empty and starts with getToothName(), take substring(3) the same way the split path does. Keeping the same offset keeps the two paths consistent. It stays inside the existing try/catch, so a short string can't crash the screen.

In the tooth-removal loop, when lists becomes empty the unit is removed with xiufuAdapter.remove(i). The code then returns without calling judgeAllPrice, and the comment even documents that omission. The non-empty branch already recalculates. So the empty case just needs the same call, and the comment should say that the total is recalculated in both cases. I'd rather call judgeAllPrice in both branches than move it after the if/else. Both branches already end differently, and the early return stays as it is.

In the model-sending click handler, toggling item.setSelect never clears the previously selected item. I'll deselect oldBean when it is non-null and not the same item. This matters because if the tapped item is oldBean itself, selecting it must not clear it again straight away. I still need to confirm where oldBean gets reassigned after this; probably the adapter updates it, and I'll check that.

For the accessory dialog, the loop that syncs productBeans counts reads item.getQtFjBeans(). The dialog's working selection is probably getSelectDialogQtFjBeans(), so the counts come from the wrong list. Switching the source to that list makes a reopened dialog show what the user last chose there. Products that aren't found are still reset by the existing isFind logic. I should check that getSelectDialogQtFjBeans never returns null for a fresh unit.

When the clasp titles are reset to the first tab, select flags are set but kaHuanTitleAdapter.oldBean is not. A later tap would then deselect the wrong bean, so I'll point oldBean at element 0 inside the i == 0 branch.

Tests should cover these cases:
- A single-entry colour string shows its shade.
- Removing the last tooth updates the total.
- Choosing a second model option leaves exactly one selected, and tapping the selected one clears it.
- Reopening the accessory dialog shows the unit's dialog counts.
- After a clasp reset, selecting another tab deselects the first.